Several activities that configure the custom time picker pass a bare 0 to setGravity. A reader cannot tell what that number means. The call should name the Android gravity constant instead, so the intent is clear and matches the platform's meaning, with no change in behaviour.

In StoreChartActivity, the time picker builder is configured with setGravity(0) next to other settings such as setTextXOffset, setBgColor and setRangeDate. The literal 0 is a magic number. It probably feeds Android gravity handling inside the picker library, where 0 is exactly Gravity.NO_GRAVITY. Replacing the literal with android.view.Gravity.NO_GRAVITY keeps the same value while stating what it means. I am not switching to something like CENTER, because that would change the layout, and this task is only about readability.

The same bare 0 appears in RechargeDetailsChartActivity, NewChartActivity, MultipleTypesChartActivity, StoreDetailsChartActivity and twice in StoreSearchActivity, so I am updating each one for consistency. Each of those files needs the Gravity import. It is worth grepping the whole project for any remaining setGravity(0) calls. Since the value is the same, the picker should look and behave exactly as it does now. A visual check of the picker's placement is enough to confirm that; no new logic needs a test.